The player screen has a cluster of state bugs. Reopening it or rotating it can restart a track that is already paused or playing. Tapping the repeat indicator always acts as if repeat were off. The saved shuffle choice is ignored. The elapsed-time display can tick too fast or stay hidden after a pause. Sharing an item with no details produces a bare "listening to" line. Asset lookup crashes when no playlist is loaded yet. I want the screen to keep the user's playback and mode choices across these lifecycle events, and to fail gracefully instead.

Auto-play runs when the audio service connects. Today it calls playTrack for autoPlayTrack, or for track 0, whenever either request is pending. It never checks what the service is already doing. If the user was paused on this same playlist, the rebind jumps playback to another track. I want to honour the request only when the service is stopped, or when it is paused on a different playlist. I check the latter by comparing currentPlaylist against audioService.getPlaylist() with matches. In both branches the pending request is still cleared, so it never lingers. The paused check dereferences currentPlaylist. The nearby comment says a null playlist is handled later by refreshList, so I need to confirm the enclosing block only runs with a non-null playlist.

The other half of this bug is in onCreate. autoPlayTrack is read from the calling intent every time, including after rotation, when the intent is redelivered with a saved bundle. I want to read it only when bundle is null, which is a true fresh launch. That matches the existing comment about fresh launches. fromNotification is still read every time.

Two handlers ignore state they should use. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on currentPlaylist.repeatMode, falling back to OFF when there is no playlist or no mode. currentShuffleMode starts from SEQUENTIAL, so its null fallback to the playlist's mode can never run. It should first read the PLAYLIST_MODE value from getAudioPreferences(), then fall back to the playlist. One edge case is that ShuffleMode.valueOf throws on an unknown stored string. I should check that only enum names are ever written under that key, or guard the call.

The timer has two problems. When the UI refreshes while playing, it posts progressUpdater without removing an earlier one. Repeated refreshes then stack several updaters, and the clock advances too quickly. Removing callbacks right before postDelayed keeps exactly one running. In teardown, the blinker used for the paused time display is never stopped. timeCurrent can then stay invisible when the screen comes back, so I stop the blinker and make the view visible again. Teardown also unbinds only when serviceBound is set. A bind that is still in flight, with serviceBinding true, leaks its connection, so I unbind in that case too.

For sharing, describeItem always wraps the result in listening_to. An item with nothing to describe then yields the template with an empty argument. I want it to return an empty string in that case. The doc comment has to change to say this, and callers should probably be checked so they skip sharing on an empty result. For asset paths, currentPlaylist.folder throws when no playlist is loaded yet. I use the default asset folder "Radio87533/radio_playlist_57" instead. The existing empty-string check still applies when a playlist's folder is blank.

Tests should cover these cases. A rebind while paused on the same playlist must not call playTrack. A rebind while stopped must still auto-play. Recreating the activity with a saved bundle must not restore autoPlayTrack. Repeat taps should cycle from the playlist's actual mode. A saved shuffle mode should win over the playlist's. Two refreshes in a row should leave one pending updater. An empty item should describe as "". Asset resolution with a null playlist should use the default folder.